MainActivity adds its Home, Agenda and Messages tabs in onCreate, before the conference database has been copied to the phone. The tabs start their own screens, so those screens can come up before the data they read is in place. The tabs should appear only after the database copy has finished, whether it succeeded or failed. The launcher test should check that each of the three tabs really exists once startup settles, and should no longer only check that a tab widget is there.

Right now onCreate calls addTab three times, for home, agenda and messages, and only then calls ConfSqlAdapterBaseClass.startCopyConfDBToPhone. Each tab's content is an Intent for HomeActivity, AgendaGlanceActivity or MessagesActivity, so those activities are started before the copy callback runs. I will move the three addTab calls into one helper that the copy callback calls. The callback still shows the launch_db_copy_fail toast when the copy fails. It then always adds the tabs, and calls onDatabaseReady only on success. I add the tabs on both paths so a failed copy does not leave a blank activity. The mMessagesTabIndicator field and addTab's return value seem to exist only for a notification count in textViewMsg. I will drop them, and a MyBaseActivityTest assertion on textViewMsg will need to look for textViewTitle instead. I should check that nothing else reads that field.

For the launcher test this means the tabs no longer exist right after setup(). So the test has to make the copy run at once, with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then idle the main looper, and only then assert. Since onDatabaseReady probably reaches the network, the test calls ServedTestBase.useNoServer so no real server answers, and MainActivityDbLaunchTest's setUp, which does not call it yet, will call it too. That call probably throws checked exceptions, which is why the test method declares throws Exception.

The test should assert that each of TAB_TAG_HOME, TAB_TAG_AGENDA and TAB_TAG_MESSAGES has a spec, using shadowOf(tabHost).getSpecByTag(tag). Putting the tag in the assertion message means a failure names the missing tab. This pins down which tabs exist and that they appear after the copy completes, which a non-null tab widget check does not.